The private-call match animation view calls its image-loading and animation libraries through method names that are unclear and do not match those libraries' public APIs. This includes the SVGA callback overrides, the Glide request chain and listener, and the SVGA parser and dynamic-entity calls. Against the library versions the project builds with, the file does not compile or read sensibly. The view should use the libraries' real API, with the listener signatures those versions declare. Behaviour must stay the same: avatars load circle-cropped at 198, the match animation plays once, and the view hides when it finishes.

Right now the view installs an SVGACallback in init with three overrides whose names are unclear. One of them hides the view with visibleOrGone(false) and then calls svgaCallback. Avatar loading builds Glide bitmap requests. A bundled resource goes through DrawableMachine.loadBitmapDrawable, and a remote URL goes through OssGlideUrl. Each request applies options through unclear calls and attaches a RequestListener through another unclear method. Both listener callbacks count down the latch and hand the bitmap, or null, to the callback. playIfLoaded checks that the latch has reached 0 before it parses the asset "iblink_live_private_call_match.svga", binds the two avatars to "Img_01" and "Img_02", sets loops to 1 and starts playback.

The problem is that none of those odd names exist on the library types. SVGACallback declares onRepeat, onStep(frame, percentage) and onFinished. Glide's builder exposes listener and submit. RequestOptions has circleCrop, override and onlyRetrieveFromCache, and the cache strategy constant is DiskCacheStrategy.NONE. SVGAParser offers shareParser().decodeFromAssets, SVGADynamicEntity has setDynamicImage, and SVGAImageView has setVideoItem and startAnimation. I'll map each call to its real name, going by where it sits and what it does. For example, the callback that hides the view is onFinished, the trailing call on each request is submit, and the boolean option fed with preload is onlyRetrieveFromCache.

The listener overrides also have to match the nullability that this Glide version declares. For onLoadFailed, the exception and model stay nullable and target becomes non-null. For onResourceReady, resource, model and dataSource become non-null and target stays nullable. I could leave the old nullable parameter types, but Kotlin would then reject them as not overriding anything. So I'll follow the declared signatures exactly. The local val bitmap: Bitmap? = resource can stay as it is, since assigning a non-null value to a nullable local is fine and the callback still takes a nullable Bitmap.

The semantics need care during the rename. The options chain has to stay in the same order: circle crop, then override(198), then the cache-only flag, which is tied to preload only on the remote path. The local-resource path keeps its DiskCacheStrategy.NONE. Both paths still return true from onResourceReady, so Glide does not also deliver the bitmap to a target. A failed load still counts down, so the animation plays with that slot left as it is. The extra preload request through the application context only needs submit. On a parse error the view still hides and svgaCallback is still not invoked. onRepeat and onStep stay empty.

This probably belongs to a wider move onto current library APIs. The gift user adapter is also moving to the named base-adapter methods. I'll still need to check that GlideApp is generated for this Glide version and that the SVGA library in use actually has shareParser and decodeFromAssets with this argument order.

For testing, the first bar is that the file compiles against the project's dependencies. Beyond that, a test should check four things. playIfLoaded does nothing until both avatar loads have counted down the latch, whether they succeed or fail. Once the latch reaches 0, both dynamic images are bound under their keys and playback runs with loops at 1. When playback finishes, the view is hidden and svgaCallback fires exactly once. With preload set, the remote request reads only from the cache.